Callers of GetOtaStateHelper build dialogs inside its callbacks. Today those callbacks fire on a private background thread, and that thread's looper does not reliably stay alive for a dialog. The callbacks should run where building a dialog works, so OTA state checks can safely show UI.

Right now the constructor starts its own HandlerThread and builds mHandler on that thread's looper. Anything posted through mHandler therefore runs on that worker thread, and the callbacks probably do too. Callers put up dialogs in those callbacks. A dialog is tied to the looper of the thread that creates it, so it breaks once that looper goes away or when the thread is not meant to handle UI. I could keep the worker thread and make every caller hop to the UI thread. Instead I'll bind mHandler to Looper.getMainLooper() and drop the HandlerThread field and its import, so every caller gets a UI-safe callback without extra work.

Next I need to check whether anything in the class quits or otherwise uses mHandlerThread. Any such reference must go, and the main looper must never be quit. Work posted to mHandler will now run on the UI thread, so it must stay short. A test should confirm that the callbacks arrive on the main thread.